In the single-select dialog, the content area above the Cancel button can overflow once there are many options. The list then pushes past its limit or gets clipped instead of fitting the space left above the button. The dialog should wrap small lists and constrain long ones so every option stays reachable.

SingleSelectDialog lays out its content with a ConstraintLayout. The content block is linked at the bottom to dismissButton.top, and the comment there says this keeps the list from being drawn under Cancel. But a ConstraintLayout child keeps its default wrap-content height, and linking bottom alone does not cap that height. When the options are taller than the dialog allows, the child measures to its full content height and spills past the constraint. Linking the edge only positions or biases the child; it does not limit its size.

I want the content to wrap when short but never exceed the space between its top link and the button. Dimension.preferredWrapContent does exactly that, so I set it as the height in that constrainAs block. fillToConstraints would stretch short lists and leave empty space, and a fixed max height would ignore screen size. Related content in other files may need matching adjustments. A test should check that a long option list stays above the Cancel button and scrolls, and that a short list keeps its natural height.